The edit option on the daily unwind review screen does not open the entry in the editor that the reworked navigation setup provides. Choosing edit from the bottom sheet should open that entry's edit screen, keyed by its id.

Right now the edit callback closes the bottom sheet and navigates to Screen.DailyUnwindCreation.route with a query argument, "?dailyUnwindId=" followed by uiState.dailyUnwindId. The app's navigation is being moved to plain string routes like "Mirror", "EditGoal/{id}" and "StoicExercise/{serial}", with a NavHost controller now created in HomeActivity. The old creation-route-plus-query form probably no longer matches a registered destination. So I'll point this at "DailyUnwindEdit/" plus the id as a path segment, matching the style the other screens now use.

I keep taking the id from uiState rather than the screen's dailyUnwindId parameter, as the comment already says, and I keep closing the sheet first. The comment's example changes to "DailyUnwindEdit/7". The NavHost still needs a look to confirm it registers "DailyUnwindEdit/{id}" with an integer argument. A test should check that choosing edit navigates to "DailyUnwindEdit/<id>" using the uiState id.